The pairing states are nested inside PairingUiState, so the view model, tests and screens must spell out PairingUiState.Idle, PairingUiState.Waiting and so on. The screens refer to the type as PairingState and expect top-level state names. The pairing states should be usable by those names, with the same data and meaning as today.

Right now PairingUiState is a sealed class with five nested members. Idle means no code yet or no service. Waiting carries code, pairUrl and expiresAt. Expired and Failed(message) are self-explanatory. Received means a server arrived from the phone. Every caller has to qualify these names, and the screens use the name PairingState for the type. I'll keep the sealed base class and move the members to the top level of the pairing package. I'll add a typealias PairingState so both names refer to the same type. The members get the names the screens expect: IdleState, CodeShown, Expired, Failed and SuccessState. Their fields and doc comments stay as they are.

Expired and Failed become package-level names, so other files now import each one separately. The main view model needs a look. It uses these names when it sets the initial flow value, in startPairing, and in the polling loop's "as? CodeShown" check. Nothing else that still uses the nested names should be missed. The pairing test should still show that the first code seen is "ABC123" and that the final state equals Expired. That confirms the data-object equality still holds.